In VestChatModeManager.shouldShowGuide, the nullable input is bound to a one-letter local, `d`, which is hard to read among the threshold, VIP and shown-today checks. The local needs a descriptive name so the guide logic reads clearly. Behaviour must stay exactly the same.

Right now shouldShowGuide unwraps the nullable VestChatModeData into a local called `d` and returns false when data is null. It then returns false if chatCountThreshold is zero or less, if App.isVIP() is true, or if guideShownToday is set. Otherwise it returns whether todayChatCount is greater than or equal to chatCountThreshold. The logic is fine. The only problem is that `d` says nothing about what it holds. I'll rename it to `modeData` and touch nothing else: the order of checks, the `>=` comparison and the comments all stay as they are. I'll realign the trailing comment on the guideShownToday line so it still lines up with its neighbour.

The same cleanup of terse names is happening elsewhere at the same time, for example `h` becoming `hash` in NicknameGenerator and `l` becoming `listener` in FeedbackManage, so this fits that pass. A local rename can't affect callers. Existing tests should still pass: null returns false, a threshold of zero or below returns false, and reaching the threshold returns true.